The resource loader's per-item hooks are named as if they perform the loading ("doLoadFromFile", "doLoadFromAssets"), but subclasses like the music manager receive them as callbacks when a file or asset is discovered. Rename them so subclasses read as reacting to discovered resources, keeping behaviour unchanged.

MusicManager extends ResourceLoader and overrides two hooks. One gets a name, a File and an auto-load flag, and loads the file only when its absolute path ends in ".ogg", skipping anything else with no log. The other gets a name, an asset path and the flag, and applies the same ".ogg" check before loading through the music system. The "doLoad..." names suggest these methods drive the walk, yet they only react to each entry the base class hands them. Names like onFileFound and onAssetFound say that plainly. Their bodies and signatures, the protected versus public visibility included, stay exactly as they are.

Because both methods carry @Override, the abstract or base declarations in ResourceLoader must be renamed in the same step, along with the places that call them. Any other subclass, probably a sound or texture manager, has to follow too, or it stops compiling. I still need to check for reflection or string-based lookups of the old names. A test should confirm that .ogg entries still load and other files are still skipped, for both the file route and the asset route.